The Robolectric activity tests for single-chat settings, chat room, contacts and group list leave the SDK running once each test ends. The XMPP session that binding the SDK starts can reconnect after the test and leak state into later tests. Each test should shut the SDK down cleanly when it finishes.

Right now SingleChatManagerActivityTest, like the other activity tests, boots the SDK through SdkTestSupport, and the bind starts an XMPP session again. Nothing tears that down, so a reconnection can outlive the test. The client chat model cache also keeps whatever the test put in it. That probably explains flakiness when the tests share a JVM: later tests see a live session or stale cached conversations.

I'll add one shared stopSdk in SdkTestSupport. It logs out of XMPP through XmppManager.INSTANCE and clears ClientChatModelManager. Each test class then calls it from a JUnit @After. I prefer this to cleaning up inside every test method, because the cleanup runs even when an assertion fails. I prefer it to duplicating logout code per class, because the reset order stays in one place. The same teardown goes into ChatRoomActivityTest, ContactsActivityTest and RoomListActivityTest. Still to check: logoutXmpp must tolerate being called when no session ever connected.